In the point-parsing helpers, `parsePoint` and `removeText` each assign to a temporary variable that is used only once, on the very next line. Tidy both so they read as single expressions. Parsing results for every input, including null and text without "(", must stay exactly as they are.

`parsePoint` currently stores the result of `removeText(this)` in `content` and then returns `content?.toPoint()`. `removeText` finds the first '(' and returns null if the text is null or has no '('. Otherwise it takes the substring from that index into `start`, then trims it and strips the parentheses. Neither temporary adds meaning, so I want to inline both and return the chained expressions directly.

The behaviour has to stay identical. Keeping `?.toPoint()` preserves the null short-circuit in `parsePoint`. In `removeText`, the early returns for a null text and for a negative index stay as they are. The transformation order stays the same: substring from the index, then trim, then remove '(' and ')'. No callers or other files need changes. Existing tests, or a quick one if there are none, should show unchanged results for a valid "POINT (10.5 20.25)", for null, and for text with no parenthesis.